Opening a file that is not really gzip leaves the underlying file handle open, because the gzip constructor fails before anything can close it. The error log also names only the path and not the cause. Handles should always be released, and failures should be diagnosable.

Right now the gz reader builds a GzipCompressorInputStream directly around Files.newInputStream(this.path) inside a single try-with-resources. The comment there notes that the gzip header is read when the stream is opened, so a non-gzip file throws from the constructor. When that happens the wrapper is never assigned, and try-with-resources has nothing to close, so the raw file stream leaks. That happens on exactly the path the code treats as normal, returning an empty DiskSpace. The IOException catch then logs only "Could not read gz file" plus the path and drops the exception, so there is no way to tell a bad header from a truncated file or a permissions problem.

The smallest fix is to declare the file stream as its own resource and then the gzip stream on top of it. Both get closed in reverse order, and the file still closes if the wrapper constructor throws. I prefer this to a manual finally block because it keeps the existing structure. I also pass the exception to log.e. The same wrap-in-constructor pattern appears with FileChannel and ZipFile in the zip code and the unpack action, and a per-entry input stream there is never closed, so those need the same treatment. The tar catch block also needs the exception passed to its log call. A test should point the gz reader at a non-gzip file, expect an empty result, and check that the file stream was closed.